Opening an album from the player, for example with a long press on the track title, has no page to land on. The player screen's album route expects an album-details entry that takes the route's arguments, the playback settings and the caller's composer, and no such entry exists. Add it so the album route renders the album page. Missing optional arguments should show as empty text instead of failing. Without this, the album case cannot be wired up.

The player screen's album case calls into this file with the route arguments (title, plus a nullable artist name, artwork URL, provider and provider id), the playback controller, library store, backend API, client config, offline store, auth session manager, back and retry callbacks, an autoplay flag, a two-argument playlist-chosen callback (ChangeHandler), an allow-downloads flag, the composer and a changed word. AlbumPlaylistContent already draws the page, but its signature does not match this call. It wants non-null strings, a SearchSettings and a composable header slot where the caller passes the playlist callback. I will map each nullable argument to "" and build SearchSettings from config.streamCachePolicy.

The callback cannot take the header's place, because a Function2 that routes a playlist id is not a composable. I will accept it, leave it unused and pass an empty header, and say so in the doc comment rather than force a cast that would fail. To compose in the caller's composer, I will wrap the call in a composable lambda and invoke it as Function2<Composer, Int, Unit>. That needs an unchecked cast and depends on how composable lambdas are compiled, so it is the fragile point here. I will pass 1 instead of forwarding changed. A test should pin down that null arguments reach AlbumPlaylistContent as empty strings and that the page renders inside the given composer. It should also check that picking a playlist does nothing yet.